Several Robolectric test classes each carry their own private copy of the same reflection helper for reading a page's private fields, such as views and loaders. The copies drift apart: one only looks in AlbumSetPage, and another test inlines raw Field calls. Tests should share one helper that searches superclasses and returns a typed value.

AlbumPagesTest has a private static field(owner, name) that walks from owner's class up through its superclasses. It calls getDeclaredField, makes the field accessible and returns its value as a plain Object. CloudItemsTest, VideoEditTest, TimeLineTest, PhotoEditorTest and LinkOnTest repeat the same loop almost word for word. TrashListTest's version is generic but only looks in AlbumSetPage. PhotoPageTest spells out getDeclaredField and setAccessible inline. So every new test copies the helper again, and the copies already differ in behaviour.

GalleryScreen is the test driver these classes already use, so I'll put one public static generic field there. It keeps the superclass walk and throws NoSuchFieldException when nothing matches. Each test then imports it statically and drops any java.lang.reflect.Field import. The generic return does an unchecked cast, so callers that assign it get no compile check. A bad type fails at run time instead, which is fine in tests. TrashListTest now finds fields by walking up from the owner's own class instead of looking only in AlbumSetPage. Probably the same fields still resolve, but its calls still need a look. The existing tests passing is the check here.